When a refresh of the learner's question list (TraineeLearnCarAskActivity) comes back with no topics, the adapter keeps showing the old topics. A full refresh that returns nothing should leave the list empty, so users don't see stale questions that are no longer there.

Right now updateTopics in TopicAdapter3 only acts when ts is non-null and topics does not already contain every item of ts. An empty list is trivially contained in any list, so containsAll is true and the empty batch falls through. That holds even when refreshflag is 1, which is meant to replace the whole list, so the old rows survive. I could special-case the containsAll check instead, but the simplest fix keeps the existing flow. Before that check, when refreshflag is 1 and ts is an empty, non-null list, I clear topics. A null batch still leaves the list alone, and appending an empty batch with flag 2 stays a no-op. The listener notification presumably still runs afterwards, but I need to confirm that against the rest of the method.

The activity has to pass the emptied pageTopics to the adapter with refreshType 1, so the empty refresh actually reaches updateTopics. Whether or not the list is empty, a tap at position 0 or 1 would index allTopics at position minus 2 and fail. The click handler therefore needs to return early when position is below 2. I also need to update the doc comment so it matches the new behaviour. A test should check four cases. Refresh flag 1 with an empty list empties the adapter. Flag 2 with an empty list keeps the items. A null batch keeps them. A non-empty replace still works.